The history location screen no longer lines up with the rest of the project. It refers to toolbar and filter-button views under names the layout binding does not provide. It calls the constants, logging, analytics, preferences and vehicle-icon helpers in a form those helpers do not support. It also fills in a date on the history location request model, which has no field for it. The screen needs to build again and keep working as before: locate, status and route modes, the filter control hidden in status mode, the toolbar titles and subtitle, and history requests that carry the chosen date and the vehicle's ouid.

Today `HistoryLocationActivity` reaches its toolbar through `binding.tl.myToolbar` and its filter control through `binding.filterButton`. It reads the date keys as `Constants.startDateKey` and `Constants.endDateKey`, and logs with `Logger.logInfo` and `AnalyticsLogger.logHistoryQuery`. It gets the vehicle-to-ouid map from `PrefUtils.userMap` and picks marker drawables with `VehicleIconResolver.resolve`. In `onComplete` it sets `request.date` on a `HistoryLocationRequestData`, but that model only has `ouid` and `dateTime`. Each of these is a reference the rest of the project does not offer in that form, so the activity cannot compile as written.

The cause is a mismatch of shape, not of logic. The layout binding names the toolbar include `toolbar` and the floating control `fabMenu`. `Constants` and `AnalyticsLogger` are reached through an `instance`, and `Logger` through `INSTANCE`. The ouid map comes from `PrefUtils.getKeysAndOuids()`, and icon lookup is `VehicleIconResolver.getVehicleIcon` with the same status and type arguments. I'll point every call site at those forms and leave the surrounding control flow alone. The choice of mode, the early history request when a start date is present, the "Route" title on success, and the "$startDate-$endDate" range string all stay as they are.

I could add compatibility members to the helpers instead, such as a `userMap` property on `PrefUtils`, a `resolve` alias or static-style logging. That would spread a second API across shared classes just to serve one screen, and other callers probably already use the current forms. Changing the activity keeps the helpers' surface single. For the request model, I could have `onComplete` write `dateTime`. The call site clearly means a separate `date` value, though, and the payload the history endpoint expects probably uses that key. So I'll add a nullable `date` property to `HistoryLocationRequestData` next to the existing fields and leave `dateTime` untouched for whoever uses it now.

Only the two date keys move to `Constants.instance`. The activity still reads `Constants.vehicleNoKey`, `vehicleTypeKey` and `behaviourKey` directly, so I need to confirm those are still reachable that way, or the build will fail one line earlier. I also need to check that `getKeysAndOuids()` returns a map that can be indexed by the vehicle number. The result is cast with `as String?`, and a missing vehicle must still give a null ouid rather than throw. The icon resolver must accept the same `VehicleStatus` and `VehicleType` values, including whatever `getByUiValue` returns for a null status.

Behaviour at the edges should stay as it is. In status mode the filter control is hidden, now through `fabMenu`, and clicks still go to `onFilterClick`. A missing start or end date in route mode still yields the literal "null" inside the range, and a missing start location still places the marker at 0,0, as the comments say. The analytics event still fires only for report requests. Changing the accessors must not add a call anywhere else.

A test should launch the activity in locate mode with a start date and check that the outgoing history request has `date` set to that value and `ouid` taken from the stored map. It should also check that status mode hides the floating control, that route mode builds the range from the two intent extras and logs exactly one history query, and that a vehicle missing from the map gives a null ouid without crashing.